The application singleton in app.ui is being renamed from Engine to App. Callers across the UI still reach it through Engine.getInstance() and Engine.useBase64, so they have to be moved over. Otherwise the code stops compiling against the renamed class and two names stay in circulation.

OverviewPanel reaches the singleton through Engine.getInstance() in several places. It reads the service result offset for the price-chart hint once, when the panel is built. It registers the model change listener, and it pulls the ResultValues, the Article and the configured table rows to build its ResultWriter. FileController, ModelPropertiesPanel and DesignerDataSource use the same accessor. FileController also reads the static useBase64 flag and mentions it in its comments. Once the class is renamed to App, every such reference has to follow. I am keeping this a pure rename with no behaviour change: the same getters are called, in the same order and at the same points.

I am not keeping a deprecated Engine alias. That would leave two names for one singleton, which is exactly what the rename is meant to end. I also update the comments that mention Engine.useBase64. Further files probably reference Engine too and still need a sweep, which should include imports and javadoc. A compile check is the real safeguard here, since the behaviour does not change. Any UI test of the panel setup should still pass unchanged.